The MySQL tariff storage (version 2) mishandles errors. One failure reaches the tariff handler without its real cause. A failed tariff-attribute query leaves the database connection open. A failed user-state lookup never completes the caller's promise. Every failure should close the connection, report the original error, and leave no caller hanging, so that connections are not leaked and lookups do not stall.

In the first error callback, after logging via PcrfErrorCode.mysqlStorageError, the handler gets Future.failedFuture(error.cause). When cause is null, the future fails with no throwable at all, so I pass `error` itself. The tariff-attributes error branch logs and reports the failure but never calls closeRx or conn.close, so the connection leaks there. I call closeRx and report the failure from its completion callback, so the connection is released before the caller proceeds. That matches how the other paths use closeRx. In the user-state lookup, the query error callback ignores its error and only closes the connection, and the outer connection-error callback only logs. Either way the promise never completes.

I make both callbacks fail the promise. The inner one does it inside closeRx's callback, the outer one directly, since there is no connection to close. I should check that closeRx invokes its callback even when the close itself fails. Tests should verify that a failing query closes the connection and fails the promise or handler with the original throwable, that a failed connection fails the promise, and that an error with a null cause still carries a throwable.